The image preview popup has misleading naming and leftover clutter. It stores the saved image's location in a field called `zipfilePath`, though it holds a plain image path, not a zip. The constructor also builds a `File` object it never uses, and the download progress percentage lives in a variable named `a`. Readers who come to this code assume archive handling that does not exist. The wanted outcome is tidy code whose names say what they hold, with dead locals gone. Download, progress and "saved to" toast behaviour should stay exactly as they are.

Right now `ImgPopupWindow` keeps a `zipfilePath` field built from `StorageUtils.DIR_IMG` plus the URL's file name. That is an image destination, and nothing about it is a zip. The name was probably copied from download code used elsewhere. The constructor computes the path, looks up `downloadInfo`, and then makes `File zipFile = new File(zipfilePath)`, which nothing reads. `loadImg` recomputes the same path, creates its own `File file`, and uses it to decide two things: whether to toast "已保存到:" with the path, and whether to delete and re-download, while the path string itself is what goes to `addNewDownload`. The progress callback stores `current*100/total` in `a` before calling `setProgress`.

The fix is a pure rename plus dead-code removal. I rename the field to `filePath` everywhere it appears: both assignments, the `File` in `loadImg`, the two toast messages, and the `addNewDownload` argument. I drop the unused `zipFile` local. I could reuse one `File` instance across the constructor and `loadImg`, but that changes when existence is checked. The current code checks it fresh in `loadImg`, so I keep that. I rename `a` to `percent`. The expression `current*100/total` stays untouched, including the lack of any guard when `total` is zero. That keeps this change limited to naming and dead locals.

Since the field is private, nothing outside the class references it, so the rename is contained to this class. Other files have the same leftovers and get the same cleanup. `ForceUpdatePopupWindow` has a local `zipfilePath` and a progress `a`, and also a `ColorDrawable(0)` that reads better as `Color.TRANSPARENT`. `EmojiGridView`, `DiyCmActivity` and `ShareUtils` have unused or redundant locals. The `File` import in `ImgPopupWindow` remains needed because `loadImg` still constructs a `File`. I also need to confirm that no string resource or log message relies on the old name.

Behaviourally nothing should change, so a test should pin down current outcomes. When the download already succeeded and the file exists, the toast shows the `DIR_IMG` path and the progress views are gone. When there is no prior `downloadInfo`, `addNewDownload` receives that same path. The progress bar receives `current*100/total`. Building the project and checking that the toast text is unchanged covers it.